The comments tab on the detail screen drives its pull-to-refresh layout through calls with one- or two-letter names such as D, m, g0, M, u and G. Nobody can tell from them what the screen does: ending a refresh, ending a load-more, turning load-more on or off, starting a refresh, or setting listeners. The same unclear names also turn up on other list screens. The calls should read as what they do, and the refresh, paging and sort-tab behaviour should stay exactly as it is now.

In this fragment the refresh layout does four jobs. The `isRefresh` observer ends both the refresh and the load-more with the emitted success flag, then sets the empty view. The `isLoadMore` observer turns loading more on or off. Tapping the hot or new tab, or coming back from the comment editor with a true result, starts a refresh. Setup turns load-more off at first and sets a refresh listener that calls `requestCommentList` and a load-more listener that calls `loadMoreCommentList`, each passing sort 1 when the hot tab is selected and 2 otherwise. Every one of these goes through an opaque name like `D`, `m`, `g0`, `M`, `u` or `G`, so the fragment can't be read or checked against the layout's own API.

The fix is to call the layout's descriptive methods: `finishRefresh(it)`, `finishLoadMore(it)`, `setEnableLoadMore`, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. I won't guess each letter from what it did elsewhere, because the short names don't line up across screens. The personal home screen uses `Q` and `l0` for the listeners and `S()` and `n(false)` where other screens use `U()` and `m(false)`. So I map each call by what it does here. I pass `it` straight through rather than branching on it, as the watchlist screen does, because the layout takes the success flag directly.

The other list screens need the same change so none of the old names are left. Behaviour must not change. The project has to compile against the descriptive methods. A test should check that a false `isRefresh` ends both the refresh and the load-more as failed. It should check that switching tabs refreshes with sort 1 or 2, and that load-more stays off until `isLoadMore` emits true.